The settings screen code uses one-letter local names (a, i, v) when building the user's initials and when checking connectivity during logout. That makes the initials logic hard to follow and easy to get wrong later. Please give these variables descriptive names so the code reads clearly, while the initials shown and the logout behaviour stay exactly as they are.

In the view setup, the fragment takes the first character of SessionPrefs.INSTANCE.getName() into a, finds the first space in the trimmed name into i, and sets initialsText to a alone when i is negative, or to a plus the character after the space. In logout(), getActivity() goes into v, which is then passed to ConnectivityChecker.isConnected. The letters carry no meaning, and i in particular reads like a loop counter rather than a position in the name. I rename them firstInitial, spaceIndex and activity. I use activity rather than context because the value comes from getActivity(). The existing comment already explains the no-space and trailing-space cases, so the new names just need to match it.

This is a rename only. The expressions, the substring bounds and the connectivity check stay the same, and the same inputs reach the same calls. Nothing outside these two methods should need to change, because the names are local. A test, if one exists or is added, should check that the initials stay the same. "Rina" and "Rina " should both give "R", and a two-word name should give the first letter of each word. Logout should still go through the connected branch when ConnectivityChecker reports a connection.